When the credit-status request on the loan tab fails, for example because the network drops, the app shows an error and then closes the whole activity. The "Me" tab does the same. A transient network problem should not throw the user out of the main screen. Each tab should report the error and the screen should stay open. Triggering a loan afterwards should give a clear error rather than acting on missing data.

Right now every failure path in the LoanFg request callback calls mAty.finish(). That covers a null parsed response, an exception while computing the quota display, successDataWrong, and onError. Since the fragment lives inside the main activity, one failed fetch kills the whole main screen. MeFg's callback does the same in its else branch, in successDataWrong, and in onError. I'll drop the finish calls everywhere and keep only the toast and the loading-dialog cancel. Any other screen that relies on this finish behaviour still needs a look.

Once the activity stays alive, a new state appears: a LoanEvent can arrive while `response` is null. Then dealLoan would act on missing credit info. So onLoanEvent needs a guard that shows the same server_error toast and returns. The exception path also has to reset `response` to null, because a half-processed object shouldn't pass that guard. The test should stop the server, bring the tabs back, and check three things. Two new toasts appear, the latest is the network-failure message, and the main activity isn't finishing.